When an order list loads again (switching the status tab, picking a date tab such as one week, or pulling the search results down to refresh), the old orders stay on screen until the new ones arrive. If the user backs out of the 处理中，请稍等... dialog before they arrive, the list keeps showing rows its data no longer holds, and scrolling it can misbehave. A reloading list should show as empty, with its empty message, until the new orders come in. Separately, typing just "." as a changed price should leave the price unchanged rather than failing.

In OrderListView, in DateTabClickListener and in OrderSearchView.onRefresh, a reload resets the page counter and calls orders.clear() before requesting the next page. Nothing tells the adapter that its backing list has changed. The ListView keeps its cached item count and its old rows until the response arrives and something notifies it. If the user cancels the loading dialog with back, no response ever triggers that notification. The list is left showing stale rows over an empty collection. A scroll then asks the adapter for positions that no longer exist, which probably throws, and the empty view never appears.

The narrowest fix is to call adapter.notifyDataSetChanged() right after each clear. In OrderListView and DateTabClickListener the adapter may not exist yet on the first load, so the call needs a null guard there. OrderSearchView.onRefresh only runs from a pull on a list that already has an adapter, so it can call it directly. I could instead rebuild or reset the adapter on every reload, or notify only when the request fails or is cancelled. Clearing and notifying together keeps the view and the data in step at the one place they diverge, and it covers cancellation without hooking the dialog. I also need to check the other places that clear orders for the same gap.

The test needs to reach each path and cancel it mid-load. From the orders tab, I tap the 待发货 status tab, press back on the latest dialog, then drag up from the bottom of the list and assert the empty text is shown. Next I go back to 全部, wait for 10 rows, tap the one-week date tab and cancel again. Last, I search 王小明, wait for three pages, pull the search list down to trigger onRefresh and cancel. The drag must go through the window's decor view so the real touch handling and scrolling run, which is what exposes the mismatch.

I also pin down an edge case in changing the price. With the field holding only "." before switching to 减价, the price should stay 128.0元 and the fold field should read 0, and later entries of 5 and 5.5 should still compute normally. Whether the price parsing already tolerates a lone point still needs a look.